The factory code that builds the development-checkpoints repository and its API still passes the old named-argument labels. The implementation constructors' parameters are being renamed to a shared vocabulary across modules, so this wiring no longer matches and does not compile. It needs to build again with behaviour unchanged.

Right now createDevelopmentCheckpointsRepository builds DevelopmentStagesRepositoryImpl with the named arguments developmentStagesWorker and checkWorker. createDevelopmentCheckpointsApi hands the stages parser over as developmentStagesParser. The constructors are probably being renamed so every module uses the same words. The videos and info-texts factories are moving to storage, client, responseParser and mapper names like businessInfoTextCategoryMapper. So in this file I relabel the arguments as getDevelopmentStages, check and responseParser. The values I pass stay the same objects, and checkResponseParser, baseUrl, client and tokenProvider keep their labels.

I could switch to positional arguments so renames stop breaking call sites. But named arguments guard against swapping same-typed parsers or workers, so I keep them. I still need to check the implementation classes to confirm the exact new parameter names. Since nothing changes at runtime, a compiling build plus the existing repository and API tests should be enough. A test is worth adding only if it checks that stage fetching and the check call still reach the right worker.